The loading spinner on several screens is typed as a different, oddly named class on each one. The profile edit observer, for example, uses `f.LoadingDialog`. All screens should use the single shared loading dialog type so that showing and hiding it is consistent and easier to maintain.

ProfileEditObserver maps the LoadingStatus ordinal through the fragment's WhenMappings table. On mapped value 1 it calls show() on owner2.loadingDialog, and on 2 it calls dismiss(). Every other value returns and does nothing. Both branches declare their local as `f.LoadingDialog`. The fragment field is being moved to the shared `app.dialog.LoadingDialog`, so these locals have to follow it or the file no longer compiles. The sibling observers and fragments (coupon, OTP, pay, wallet, PIN access, rewards) are getting the same retyping.

I'm only changing the declared type here and leaving the control flow alone. The null checks before show() and dismiss() stay, because the field can still be null before the dialog is built. I probably need to check that ProfileEditFragment's loadingDialog field and its construction now use `app.dialog.LoadingDialog`. A test should pin down that status 1 shows the dialog, status 2 dismisses it, and other statuses leave it untouched.